Several private helpers in the ring-buffer list class take a parameter called `size`, although the class also has a field `size`. Inside these helpers, bare `size` means the argument and `this.size` means the field, which makes the code easy to misread and easy to break later. One helper is easy to get wrong in exactly this way: it grows the backing array, and its argument is a capacity rather than an element count. The parameters should have names that say what they hold. The doc comments should match those names, and behaviour must stay exactly the same.

In `prependSlots`, `retreatTail` and `ensureCapacity` the parameter `size` is a number of slots. `resize` also has a parameter `size`, but there it is the new array length. Each method also touches the field through `this.size`, for example `this.size+=size` and `this.size+size>elements.length`. The code is correct today only because every reference happens to be qualified properly. If someone later drops a `this.` or adds a bare `size`, the code still compiles and silently reads the wrong variable. The doc comments repeat the ambiguity with phrases such as "Moves head left by size slots".

I am renaming rather than, say, renaming the field. The field is the list's logical size and probably appears across the class and in accessors, so changing it would touch much more code. The parameters are private and local. I use `count` where the value is a number of slots to add or remove, and `capacity` in `resize`, where it is an array length. Keeping the two names different follows the difference in meaning. `ensureCapacity` takes a count and passes a computed length to `resize`. The growth formula, the head/tail wrapping and the re-anchoring in `retreatTail` all stay the same. I keep the `this.` qualifiers even though they are no longer needed, so the field references still read clearly.

Callers pass arguments by position, so nothing outside these methods changes. The change is behaviour-neutral. The existing tests on prepend, removal from the tail, and growth, including the example in the comment where length 30, size 30 and a request of 1 grows to 45, should keep passing with no edits.